The table-operation manager's method names are inconsistent. There are mergeAction, transferAction, revokeAction, confirmMerge, revokeTableAfterConfirm, and others. Readers can't tell which methods start an operation and which handle a confirmed choice. The merge/transfer pair is especially easy to mix up. The names should follow one consistent scheme, and every Rx caller should be updated to match.

TableInfoComboAction is an Observable.OnSubscribe. On each subscribe, unless the PatchProxy redirect intercepts, it passes the captured tableInfo, combo and subscriber to manager.mergeAction. TableComboAction has the same constructor shape but calls transferAction. The class comment already warns that swapping one for the other swaps merge and transfer. The manager's names make this worse because they mix styles: some are "xxxAction", some "confirmXxx", plus revokeTableAfterConfirm. I'm renaming the operation entry points to a uniform startXxx form, so mergeAction becomes startMergeTable and transferAction becomes startTransferTable.

The manager is being renamed, so every wrapper that calls it has to change in the same step, or the build breaks. That covers the revoke, open-table, urge-dishes and transfer sources, the list functions that select a merge or transfer target, the Boolean revoke mapper, the Pair-based urge mapper, and the urge dialog helper. Their class comments also name the manager methods, so I'll update those comments too. Behaviour is meant to stay the same.

A test should confirm that subscribing to TableInfoComboAction still reaches the merge path and not the transfer path, receiving the same tableInfo, combo and subscriber. Call sites in files I'm not touching still need a look for the old names.